The "miss" check in the scenes scenario aims at the far corner and assumes that spot never lies under an object. On some levels an object covers that corner, so the press hits something and the miss reading is wrong. The shot should always land on an empty spot.

Right now the scenario calls aim(scene, 639, 639), trusting that clamping puts the point clear of every object. The clamp only keeps the point inside the level, near levelWidth - 9 and levelHeight - 18. Nothing stops a block from covering that area, and then pressing 53 records a hit when the scenario wants a miss. I could pick a fixed safer coordinate, but any fixed point can be covered on some level. So I start at 639,639 and test the clamped point against each block's bounds, using getX(0), getY(0), width and height.

When the point falls inside a block, I step x left by 16 and restart the scan from the first block, so no earlier block is skipped after the move. The clamp has to match what aim does. I'm assuming the same offsets, which needs a look. There's an edge case: if the whole row is covered, x keeps going negative until it passes left of every block, and only then does the loop end. A test should check that scene.lost is true on a level whose corner is occupied.